The SDK's in-app browser activity has fallen out of step with the code around it. It refers to a link-check helper and a touch-tracking field under names that no longer match, so it probably no longer builds. Its toolbar buttons (back, forward, reload, close) are handed an Android resource id where a color is expected, so they do not get a real transparent background. Opening the browser without the close-action extra also wipes out a close action that was set earlier. The browser should build, draw its buttons cleanly and keep a close action that was already set.

Right now HTMLBrowserView builds its toolbar from four ImageButtons and calls setBackgroundColor(android.R.color.transparent) on each one. That argument is a resource identifier, not an ARGB value, and setBackgroundColor takes it as a literal color. The result is whatever color that integer happens to encode, not a transparent background. The fix is Color.TRANSPARENT. I could resolve the resource through getResources().getColor, but that adds a lookup just to get a constant the framework already provides. MraidVideoView has the same mistake with android.R.color.white and is moving to Color.WHITE, and the new creative view already uses Color.TRANSPARENT, so this keeps the SDK consistent. I still need to check that android.graphics.Color is imported in this file.

In onCreate the activity reads HTMLBrowserView.CLOSE_INTENT_ACTION from its intent and passes the result straight to setCloseIntentAction. getStringExtra returns null when the extra is missing. In that case a close action stored earlier by whoever launched the browser is overwritten with null, and the later close broadcast probably has no action to use. I'll guard the call so the stored value is only replaced when the intent really carries one. The case I need to keep in mind is a launch without the extra: the previous action should survive rather than be cleared. A launch with the extra still replaces it as before.

The link routing in the web view client calls RFMPvtUtils.isRequestSpecialAppLink and isRequestVideoLink. The utilities class now seems to expose these checks as isSpecialAppLink and isVideoLink, and I need to confirm that against the rest of RFMPvtUtils. The behaviour should stay the same: special app links and video links still go to launchActionViewForExitingAppWithUrl. Only the names follow the helper. I'd rather rename the callers than add aliases to RFMPvtUtils, because two names for one check invite drift.

In the inner class that overrides setHasDetectedUserTouch, the body writes to userTouchDetected. The getter/setter pair is named for hasDetectedUserTouch, so the field it backs is probably called that, either in the base class or in the inner class itself. I'll assign to hasDetectedUserTouch and check where that field is declared, so the override and the getter read the same flag. Otherwise a touch would be recorded in a field that nothing reads.

A test should check four things. After the toolbar is built, each of the four buttons' background is a fully transparent ColorDrawable. Starting the activity with no close-action extra leaves a previously set close action unchanged, and starting it with one replaces it. A URL that the special-app or video checks recognise is handed to an external app instead of loading in the web view. Calling setHasDetectedUserTouch(true) is reflected by the matching getter.